The DI initializer for the container's client entry builds a class named `d` with an inner `d.Purchases`. Callers such as the Flutter mode dispatcher read its fields as `.a`, `.b` and `.a.a`. Nobody can tell which field holds purchases, products or the user client. I want this holder and its fields to have descriptive names so the plugin's call paths are readable and easy to maintain.

Today index 0 of `ContainerInitializers.invoke` builds `d(d.Purchases(purchaseLauncher), payClient, payClient2)`. It takes the launcher, `PayClient` and `PayClient2` from the container. The dispatcher then casts `container.client.value` to `ru.rustore.sdk.pay.d` and reaches through single-letter fields. From the construction order I can see that `.a` is the purchases wrapper, `.a.a` is the `PurchaseLauncher`, and `.b` is the product client. That mapping is only implied by argument position. I'd rather introduce a clearly named holder, `PayClientParts`, with `purchasing`, `productClient` and `userClient`, and a nested `PurchaseClient` exposing `purchaseLauncher`. That beats adding comments or local aliases at each call site, because the names then travel with every cast.

The construction order and argument types stay the same, so behavior shouldn't change. Only the type changes, along with how fields are read. In this file that means the import swap and the index-0 expression. Every cast to `ru.rustore.sdk.pay.d` elsewhere has to move to the new class, or it fails at compile time or with a ClassCastException at run time. I still need to search for other users of `d`. A test should check that the container's client resolves to `PayClientParts`, and that `purchasing.purchaseLauncher` is the container's launcher. It should also check that `productClient` and `userClient` are the container's `payClient` and `payClient2` instances.